The view-binding constructor in MoviesFragment_ViewBinding is hard to read. Each lookup is split across a temporary label string, a temporary Class variable with an unclear name like cls2 or cls3, and a redundant cast. I want each binding written as one plain statement, with the same views, ids, labels and types, so the binding code is easier to follow and maintain.

Right now the constructor binds three views: mMoviesRV to R.id.rv_movies as a RecyclerView, radioGroup to R.id.pac_content as a RadioGroup, and searchView to R.id.search_view as a SearchView. For each one it first stores the label from getMoviesListLabel, getPackageListLabel or getSearchViewLabel in a local. Then it stores the class literal in cls, cls2 or cls3. Then it casts the result of Utils.findRequiredViewAsType back to the same type. The locals add nothing, and the cast is probably redundant because the helper is probably generic on the Class argument. I still need to check its signature before I drop the cast.

I'll inline the label getters and class literals straight into the call and remove the casts. Behaviour should not change. The getters are still called once each, in the same order, and a missing view should still fail the same way. The same cleanup applies to OnDemandFragment_ViewBinding. A test should inflate the fragment layout and confirm that all three fields are non-null and of the expected types.